The settings screen's photo-pick handling and a few other call sites no longer fit the types used by the shared helpers and models around them. Image decoding should report where the saved picture is, not hand back a bitmap. Everything should build again, and behaviour should stay the same.

Right now, after the user picks a photo, SettingsFragment passes the Uri to UiUtils.decodeUri along with AppManager's user image path and a 1280 by 1280 bound. It keeps the result as a Bitmap, but it only checks that result for null before resetting the avatar, setting the has-image flag and moving on to the upload. Keeping a full decoded bitmap alive just for that check is wasteful. The helper is being reworked to return the path of the saved file instead, so I'll hold a String and keep the meaning the same: null means the image wasn't decoded, and the avatar, the flag and the upload are all left alone. The Bitmap import can go once I've confirmed nothing else in the file uses it.

Other call sites need to follow their own type changes. The analytics pairs in SearchFragment become Pair<String, String>, probably to match a narrowed sendEvent signature. LiveLogic's poll map is keyed by String, presumably because getPollId now returns one. The markers map in MapResultsFragment is keyed by Integer. That last change switches its ordering from lexicographic to numeric, so I need to check whether anything depends on iteration order there. A test should cover two cases: a pick that fails to decode leaves the avatar and flag unchanged, and a successful pick sets the flag.